Uploading photos can delete the user's own original pictures: after a successful upload the screen removes every file it sent, even when no compressed copy was made and the file is the original photo. The cleanup also runs before the pictures are registered, so a failed registration leaves nothing to retry with. And when compression fails for one image, the upload never continues. Only temporary compressed copies should be removed, and only once everything has succeeded.

Right now each picture goes through a compressor. On success, `pathList` gets the resulting path and `compressSuc(file)` advances the count. On error, only a toast appears and `compressSuc` is never called, so the flow probably stalls waiting for a count that never arrives. After the upload response succeeds, the code calls `registerPicture(urlList)`, then loops over `fileList` and deletes every existing file. The compressor can hand back the same file it was given, probably when an image is already small enough, so that loop can wipe originals from the device. Deleting before registration is also premature.

I'll keep a `compressedList` of output paths and add a path only when the returned file is not the same as `new File(path)`, so originals are never on it. The delete loop moves into the registration success callback and walks `compressedList` with an `exists()` check. In `onError` I'll call `compressSuc(null)` so the count still completes and the original path stays in `pathList` for upload. I still need to confirm that `compressSuc` copes with a null file. If registration fails, compressed copies stay until a later success, which is acceptable. The list is never cleared, so a repeated attempt may list a path twice, but the existence check makes that harmless. Tests should check that originals survive an upload, that compressed copies are removed only after registration succeeds, and that a compression error still lets the upload finish.